The photo editor has two behaviours that nothing in the test suite guards. While the compare button is held, the photo should appear as it came, before the beauty and tune adjustments. On release, the adjusted version should return. Pressing back while a panel such as the colour picker is open should close that panel and stay in the editor. Only a second back should leave the editor for the position-adjust screen. Both are easy to break when the editor or its panels change, so they need regression coverage alongside the existing editor panel tests.

The existing panel tests in EditorPanelsTest open the editor through EditorTest.openEditor and check how panels open and close. One test already checks that a panel's bottom view hides, that controlMode returns to EditMode.NONE and that the destination stays photo_editor_fragment. What none of them covers is the compare button and the order in which back presses are handled. I want one test that pins both, without touching production code.

To check compare I need an adjusted photo that differs clearly from the original. The beauty and tune panels pass their result through ColorViewModel's filtered bitmap, so I can fake an adjustment without driving a slider. I fetch the editor fragment as the primary navigation fragment of the NavHostFragment and get the ColorViewModel scoped to it with ViewModelProvider. Then I set a BitmapWrapper holding a bitmap erased to a single grey. I use the editor fragment as the owner because I expect the panels to share the model at that scope, though that still needs a look. The NavHostFragment lookup goes through a bare numeric id, 2131296871. I'd rather use an R constant, but the right symbol is unclear to me, so I leave the number and note that it is fragile.

To read what is drawn, I render the IDPhotoView into a bitmap of its own size. I sample one pixel inside photoRect, at the horizontal centre and 60% of the way down, which should land on the face of the synthetic portrait. Before sampling I idle the main looper so the set bitmap has been applied. The original shows EditorTest.SKIN at that pixel and the adjusted photo shows a fixed 0xFF808080 grey, so plain equality is enough and I avoid any tolerance.

The compare step sends ACTION_DOWN straight to the ixreTro_editor_compare view and expects SKIN, then sends ACTION_UP and expects grey again. Both events go to the view itself, so whatever listener the view carries gets them directly. One edge case: if compare swapped the bitmap asynchronously, the assertion right after the touch would be flaky. facePixel idles before drawing, which should cover that.

For back, I reuse the test class's existing openPicker helper, then call onBackPressed on the activity's dispatcher. I wait until ixreTro_editor_bottomView1 is no longer visible and assert that the destination is still photo_editor_fragment. A second back, followed by an idle, must reach requestPositionAdjustFragment. This order matters. If the editor's back callback were registered incorrectly, or the panel did not take part in back handling, the first press would leave the editor. The test would then catch it at the destination check.

The grey constant and the pixel helper live at class level so later panel tests can reuse them. The new imports are Fragment, ViewModelProvider, NavHostFragment, BitmapWrapper and ColorViewModel. Bitmap, Canvas, RectF and MotionEvent are used too; I still need to confirm that those are already imported higher in the file.